GapManager is used from two threads at once and is not ready for it. The BGAPI reader thread fills the scan device map and sets the pending response while the command thread polls and clears them, with no visibility or concurrency guarantees. A scan that ends at the wrong moment can null the listener while a scan report is being handled. Waiting for a GAP response also swallows interrupts, so a caller cannot cancel it. I want GAP scanning and commands to behave correctly across those threads, and an interrupt during a wait to stop the wait promptly and leave the interrupt status set.

Right now GapManager keeps the scan results in a plain HashMap keyed by sender.toString(). scanLE clears it at the start and end of each scan, and onScanResponse, which runs on the BGAPI reader thread, adds to it. The response field is written by that reader thread and polled by waitForResponse every 5 ms on the command thread. Neither field has any synchronization, so the poller may never see the write, and the map can be corrupted. onScanResponse also reads leScanListener more than once. It checks for null and then uses the field, so scanLE setting it to null in between can cause a NullPointerException. waitForResponse catches Exception around Thread.sleep and ignores it, which discards interrupts and keeps spinning until TIMEOUT.

I switch the map to a ConcurrentHashMap rather than wrapping every access in locks, because the operations are independent gets, puts and clears. The get-then-put in onScanResponse is only written by the single reader thread, so a compound lock isn't needed there. response and leScanListener become volatile. The listener is simple publication and the response is a single reference hand-off. In onScanResponse I copy the listener into a local once, so the null check and the calls use the same object. In the wait loop I catch only InterruptedException, restore the interrupt flag and throw a BLEException that names the type. Breaking out silently would leave the caller thinking the command succeeded.

The same patterns exist in AttributesManager, AttclientManager, BGAPIManager and the remote connection classes, so I'm fixing those in the same pass to keep the behaviour consistent. A test should interrupt a thread blocked in waitForResponse, then check that it throws quickly and that isInterrupted() is still true. A second test should run a scan while reports arrive concurrently, then check that no exception occurs and the device map is cleared at the end.